The public API types are being regrouped into the enums, classes and interfaces packages, but the messages API still points at the old locations of the homepage access check and the message-details activity. It should use the regrouped types so it builds, while message-details intents behave the same.

Right now WPAPIMessages imports WPAPIHomepage from api.springboard. It builds the message-details intent by passing WPAPIActivity.MessageDetails(messageID), a static factory from api.shared, to LaunchHelper.makeWebAppIntent. The sibling files for appointments and test results are moving to api.classes.WPAPIHomepage. They also build activities as new WPAPIActivityIdentifier subtypes from api.enums, so this file has to follow or it will reference types that no longer exist there.

I could keep routing through WPAPIActivity, which now lives in api.classes. The other callers, though, construct the identifier directly, and I want all of them to match. I will still check that makeWebAppIntent accepts a WPAPIActivityIdentifier. Everything else stays as it is: the homepage access check, the use of AppConfig.getCurrentPerson(), and the fall-through when access is not allowed. IWPProvider already comes from api.interfaces.

A test should check two things. When homepage access is ACCESS_ALLOWED, the intent carries a MessageDetails identifier with the given messageID. When access is denied, the existing later path still runs.